The invoice tests for sharing a CSV file and a PDF each carry their own copy of the same loop that digs the shared send intent out of the chooser. I want that logic in one place on the test screen helper, so a third sharing test doesn't need a third copy and a fix to the polling applies everywhere.

Today both InvoicesTest.sharedFile and InvoicePdfTest.sharedPdf repeat the same steps. Up to 30 times, they drain shadowOf(activity as Activity).nextStartedActivity until a start with ACTION_CHOOSER turns up, and they idle between tries. Earlier starts, like the notification permission request, come first, and the file is written on another thread. If nothing is found they fail with "nothing shared" plus the screen texts, then pull EXTRA_INTENT out of the chooser. I'll move this onto Screen as a member that returns the inner send Intent. Screen already holds activity as an Activity and already has idle() and texts(), so the cast goes away. Each test keeps its own checks on type and stream uri, because those differ between the two.

Once the helper lives on Screen, the shadowOf and Activity imports in both test files are unused and should be removed. Screen needs an import of android.content.Intent. The deprecated getParcelableExtra call still needs its suppression. Neither test's behaviour should change: the same 30 tries, the same error text, and the same return value. Both tests passing unchanged is the check on this.